The sticker group tab row in the face sticker panel shows no tabs, so users cannot see the sticker groups or switch between them by tapping. The row should list each group's tab horizontally, and tapping a tab should open that group's page.

In FaceListView, the layout is inflated into the LinearLayout itself. Then groupList is looked up by R.id.group_list, and a scroll listener is attached to it. The adapter side works: the group adapter reports the right count and item ids. However, a RecyclerView with no LayoutManager never lays out children, so the tab row stays empty even though its data is correct. The file already imports GridLayoutManager for another use, but the tabs are a single scrolling row, so I'll give groupList a horizontal, non-reversed LinearLayoutManager right after the findViewById. Probably I could instead set it with the app:layoutManager attribute in face_listview_layout, but doing it in code keeps it next to the scroll listener it works with.

The test has to prove the row actually renders and responds to taps. With two groups, after idling the main looper, groupList should report two child views. Performing a click on the second child should move viewPager to item 1. That way both the layout and the tab-to-page wiring are checked, not just the adapter.